The SubmissionBean data-access code, like the other entity beans, is cluttered with throwaway locals. Some are declared and never used, such as a result variable in one finder. Others exist only to be handed straight to a list add or a return statement: the SubmissionPK temporaries in the finder loops, and the values built in getSubmission and getItemKey. This noise makes the row-mapping logic harder to read and triggers unused-variable warnings. I want these methods tidied so each one reads directly, with exactly the same behaviour, queries and results as today.

Right now the finder methods in SubmissionBean run a query and call resultSet.next() once to check for emptiness. They then build a SubmissionPK from columns one through four for that first row and loop over the remaining rows doing the same. Each iteration assigns the new key to a temp variable and then adds temp to itemList. In one finder, temp is declared at method scope, well away from its use. Another method declares a SubmissionObj result that nothing ever reads. getSubmission stores its new SubmissionObj in rtVal just to return it, and getItemKey does the same with itemKey. None of these names carries meaning beyond the expression that fills it.

The fix I want is to inline each of these: pass the constructor call straight to itemList.add, return the constructed object directly, and drop the unused declarations. I'm not going to restructure the loops into a single do-while or otherwise fold the first-row handling into the loop. The comments explicitly explain that the emptiness check consumes the first row, and changing that control flow is a behavioural refactor beyond what's asked. Keeping the shape identical means the first-row-then-loop pattern, the column order and the statement closing all stay as they are.

Edge cases are minimal, because evaluation order doesn't change. The getInt and getString calls on the current row still happen before add, just as before. Removing the unused result variable needs a quick check that nothing later in that method, such as a finally block, refers to it. Otherwise the compile will fail, which at least makes a missed use obvious. The same temp pattern appears in StudentBean, InstructorBean, ActivityBean, AssignmentBean and GraderBean, so I'll apply the same treatment there for consistency. That includes dead statements like a bare assignment.getAssignmentID() call, a redundant result = null, and an unused DateFormat along with its import.

For tests, I'd pin down that each finder still returns one SubmissionPK per row, in query order, and that the first row is included and not skipped or duplicated. Each key's fields should map to columns one through four. getSubmission and getItemKey should still return objects carrying the bean's current submissionID, username, activityID and assignmentID, with getSubmission converting submissionID to a string.